The car chooser has two grid adapters, one for plates and one for terminal serial numbers. They are copies of each other and differ only in the text each cell shows. Several other list adapters repeat the same boilerplate for count, item and id. Any fix to cell inflation or view reuse has to be made twice, and the copies can drift apart. The number grid should keep its current look and behaviour: the same cell layout, the terminal key as the label, and the shared list kept by reference. The duplication should go away.

Today RealtimeGvNumberAdapter extends BaseAdapter directly. It stores the CarInfo list by reference along with a Context. It implements getCount, getItem and getItemId against that list, and its getView inflates item_gv_realtime_car with a ViewHolder that holds tv_gv_realtime_car. The only thing that differs from the plate adapter is that it sets the text to getTerminalKey() and not getCarName(). The list is kept by reference because the activity refills it in place and calls notifyDataSetChanged, so whatever base takes over must also keep the caller's list, not a copy.

The plate adapter is being moved onto the shared AbstractBaseAdapter<CarInfo>. It gains a protected label(CarInfo) hook that returns getCarName(), and getView calls that hook. With that in place, the simplest option is to make the number adapter a subclass of RealtimeGvPlatNumberAdapter and override label to return the terminal key. I could instead have it extend AbstractBaseAdapter and write its own getView, but that keeps the duplicated inflation and holder code, which is the very thing I want gone. The constructor keeps its (list, context) order and just passes both to super, so no callers change.

Side effects to check: the subclass now inherits the ViewHolder and layout from the plate adapter, so any future change there applies to both grids. That is intended. A test should check that the number grid's cells show terminal keys and the plate grid's show car names. It should also check that changing the shared list and then calling notifyDataSetChanged updates the count and the labels. It would be worth confirming that AbstractBaseAdapter stores the list it is given rather than a copy.